There is no test showing that a teacher can start a live broadcast from the 我的教学 tab. Logged in as 张明老师, the class row for 初中数学·代数基础 should open the live room for course 1 as a class broadcast (type 0). Its details dialog should list the lessons, and 开课 on 第3课 一元一次方程 should open the live room for course 1 and lesson 3. The text-waiting helper can only search a whole activity, so it cannot look inside that dialog. Both entry points need regression coverage.

Today `waitText` takes an activity, uses its decor view as the root, and calls `Backend.waitFor` with the condition `find(root, text) != null || scroll(root) && false`. The `&& false` makes scrolling a side effect: every poll scrolls the lists once, but only finding the text ends the wait. That works for a screen in an activity. The new test, though, has to search a dialog's decor view. The lesson list sits in a dialog shown from the class row, not in the activity's window, so the helper needs a form that takes any root view.

I'll keep the activity version as a thin wrapper and move the logic into a `waitText(View root, String text)` overload. Rather than keep the `&& false` trick, I'll let each `waitFor` round end when the text turns up or when `scroll(root)` reports it can't move further. If the text still isn't there, I poll again, because the rows may still be loading from the backend. The loop ends only once `find` returns a view, so callers always get a non-null hit. This states the intent directly, "scroll until found or until there is nothing left to scroll", and avoids a condition that reads like a mistake.

For the test I'll add a `myTeaching()` helper. It logs in with `Backend.login` as zhangming@example.com and clicks the second child of `bottom_bar_home`, so later tests can reuse it. The test finds the row for 初中数学·代数基础 and clicks `go_tea_live`. Through `shadowOf(main).getNextStartedActivity()` it then checks that the intent targets `TeaLiveBroadcastActivity` with `course_id` 1 and `type` 0. Next it clicks `show_details` and waits until `ShadowDialog.getLatestDialog()` exists and contains `lesson_recycler`. It checks that the dialog shows the course title, clicks `select_lesson_list`, and waits for 第3课 一元一次方程 inside the dialog's decor view. Clicking that row's `btn_kaike` should start the live activity again with `course_id` 1 and `lesson_id` 3.

The new imports are `shadowOf`, `Intent` and the live activity class. The default values in the extras asserts matter. `course_id` and `lesson_id` fall back to 0 and `type` falls back to -1, so a missing extra can't pass by accident when the expected value is 0. The lesson intent is read from the main activity's shadow, not the dialog's, because the dialog starts activities through its host. I should confirm that in the adapter, and confirm that the dialog's layout really holds `lesson_recycler` and `select_lesson_list`.